On the new repair screen, failures pass without any message. If loading the repair contract fails, or if saving fails, the user sees nothing beyond the loading dialog closing. Picking images also lets attachments pile up with no cap. The screen should report each failure and allow at most 5 attachments.

The Retrofit callback that fetches the repair contract has an empty onFailure, so a network error looks exactly like "no data." The save call's onFailure only calls Util.dialog_dismiss(), so the spinner vanishes and the user cannot tell whether the save worked. I'll show a toast through the existing Util.showToast(act, ...) helper in both places, reading "获取维修合同失败" and "保存失败". That matches how the rest of the activity probably reports messages. A dialog would be heavier than these cases need.

For attachments, onActivityResult loops over the returned path list and adds each file to mFile_arr. I'll check mFile_arr.size() >= 5 at the top of each iteration. When it hits the limit, I show "附件最多5张" and break. That stops any extra entries from being added and shows the toast only once. It also accounts for files added in earlier picks, since the check reads the current size. Files that fit before the limit are still kept. A test should pick enough images to go past 5 across two selections and confirm that only 5 remain. Whether the picker itself could limit the selection count still needs a look.